The banner ad manager sits outside the shared ad-handling base that the native ad manager is moving onto. It inherits from a general view utility class instead. Its configuration is typed as a bare feature flag read from an older settings field. Its load callback type also differs from the one the base class expects. So banners cannot share the base's caching, load counting and reload scheduling. I want the banner manager to run on the same base and generic typing as native ads, read its own banner settings, and keep its current load and display behaviour.

Today `BannerAdManager` extends `ViewUtils`. Its static `getConfig()` returns a `FeatureFlag` from `App.instance.getAdConfig().banner`, and `getConfigProvider()` is typed as `BaseAdConfig`. `performLoad` takes an `AdListenerBridge` callback. Key building goes through the static `ViewUtils.buildKey`, once for `newKey` and once more inline for `putLoadedAd`. `AdHandlerBase` now declares `performLoad(TaskHolder, AdEventListener2)`. It reads pool settings through `getPool()`, namely `keyByAdUnit` and `reloadDelay`. `TimedItemPool` now extends `FeatureFlag`, and `ForwardingAdListener` takes an `AdEventListener2`. The banner class therefore has to move onto the same types or it will not fit the base or its own listener helper.

I'm making the banner manager extend `AdHandlerBase<AdView, TaskHolder, AdDisplayRequest, AdResultCallback, BannerAdConfig>`, the same shape `NativeAdManager` uses. `getConfig()` will return the typed banner config from `App.instance.getAdSettings().bannerConfig`, and `getConfigProvider()` will be narrowed to `FeatureFlag`. That matches the base rather than the older `BaseAdConfig`. I could keep a thin bridge from the old `AdListenerBridge` to the new callback. But the base and `ForwardingAdListener` both speak `AdEventListener2` now, so a bridge would only add a conversion layer. I'm also switching to the inherited `buildKey`. It needs a check that it produces the same key the static helper did. The key stored by `putLoadedAd` and the one passed to `markLoading` and `setLoadCount` must stay identical, or cached banners will be orphaned. The listener handed to `AdViewHelper.INSTANCE.observe` also needs to move to a banner-specific one built from the same manager and display request.

Edge cases to keep: `performLoad` still casts to `BannerTaskHolder` and bails out early when the app is not ready, the banner config is disabled, or the slot is null. Callers passing the old bridge type and any other code reading `getAdConfig().banner` still need a look. Tests should pin down four things: that `getConfig()` reflects the current settings on each call, the early-return conditions, that one key is used for storing, marking loading and resetting the count, and that removal follows `keyByAdUnit` for banners.